The DNS user-filter ID is referenced through DnsSummaryService in the log details screen and the DNS filter screen, even though it belongs with the DNS filtering service. The constant should be referenced from the service that owns DNS filters, so the "-3" user filter is identified consistently. Blocking, unblocking and opening user rules from DNS logs should keep working exactly as before.

In LogDetailsActivity, the DNS user filter ID is read from DnsSummaryService.USER_FILTER_ID in three places. The first picks the removeId passed to showUnblockWarning when the event type is FilteringLogEventType.DNS_REQUEST. The second is isSpecialFilterId, whose comment calls -3 the DNS user filter. The third is the removal branch, which calls userRulesService.removeUserRule for that ID and filterListManager.removeUserRule for FilterGroupService.USER_FILTER_ID. DnsFilterActivity.openUserFilters also passes the summary-service constant to UserFilterActivity.start. A filter ID is a filtering concept, not a summary one, so I want every caller to read it from DnsFilterService.

This is a reference swap, not a logic change. I am not duplicating the constant, because two copies could drift apart and the -1/-3 comparisons would silently stop matching. I still need to confirm that DnsFilterService declares USER_FILTER_ID with the same value, -3 per the comment. I also need to check whether DnsSummaryService still has other users or should drop its copy, and fix the imports. Any other references to DnsSummaryService.USER_FILTER_ID in the project probably need the same update. A test should check that isSpecialFilterId treats the DNS user filter ID as special, and that unblocking a DNS_REQUEST log entry from a user rule routes to userRulesService.removeUserRule.